The item iterator's remove() works by reaching into the sparse store's internals. It overwrites a slot in the values array with the deleted marker and sets the garbage flag by hand. Removal should go through the store's own public API instead, so the iterator no longer depends on how the store tracks deleted slots and compacts itself.

Today remove() takes owner.store as a NodeList, clears the controller on the ControllerHolder at index, and then edits the store's values array directly. It writes SparseArrays.DELETED into the slot unless the slot already holds it, and sets garbage = true so the store compacts later. This duplicates the store's deletion logic outside the store. The owner's store is to be typed as androidx's SparseArrayCompat, so the right call is its removeAt(index). I expect removeAt to mark the slot deleted, skip slots already deleted, and defer compaction in the same way, but that needs a check.

The index-- afterwards depends on the store keeping its size until the next compaction, so that the following next() reads the same slot position. That assumption needs a look against SparseArrayCompat's size/valueAt behaviour once garbage is pending. Other users of ItemList.store probably need their types updated as well. A test should pin down these cases: remove() before next() still throws IllegalStateException; removing during iteration visits every remaining element exactly once; and the removed holder's controller is nulled.